After a user extends receipt (延长收货) on an order in the order list, the row keeps its stale data and still looks undelayed. Tapping "delay" again should be refused by the app itself with the "已经延迟收货了！" message, since an order can only be delayed once.

In OrderFragment, orderConfirmSuccess removes the row from orderListAdapter when the receipt is confirmed. When isDelay is true it does nothing, so the row's order object never learns that the backend has marked it delayedOnce. The row stays in the list unchanged. Any later check in the "more" popup that refuses a second delay then reads stale data and probably lets the request go out again. The simplest fix is to call onRefresh() in the delay branch, so the list reloads from the backend and the row reflects the delayed state. I could instead patch the single item in place, but I don't have the updated fields locally, and a reload reuses the existing path.

In OrderJobsTest, after the "延长收货成功" toast, the test should open img_show_more on row o6 again and click the first popup entry. It should then assert the "已经延迟收货了！" toast. That proves the refusal comes from the refreshed row and not from the backend. The test must look the row up again, because the refresh rebinds the views.